The emergency contact screen's composables have drifted out of step with the shared input components and no longer compile. The name field, the phone number field and the preview still use the old parameter names and the old state constructors. In the same way, the view model still reads an emergency contact object from the profile, but the profile now stores that data as the closest relative and their mobile phone. Bring the screen and its preview back in line with the current component and domain APIs so that the module builds and the preview renders, with no change in behaviour.

The content view builds a `FilledTextField` with `hintText` and `getErrorText`, and a `PhoneNumberTextField` with a `text` argument carrying the phone state. The preview creates `TextFieldState(initialText = ..., initialError = null)` and a `PhoneNumberTextFieldState` from three empty strings for country, phone number and full number. The input components have been reworked. The text field now takes `hint` and `errorText`. The phone field takes its state as `phoneNumberState`. The view model already builds the phone state from a single `Country` (`PhoneNumberTextFieldState(Country.SWEDEN)`), so the string-based constructor in the preview is stale. I update the call sites to match rather than adding compatibility overloads to the components, which would keep two shapes of the same API alive.

For the preview, the name state needs wrapping in a `TextValues` carrying the initial text. The phone state takes `Country.SWEDEN`, the same default the view model uses, so the preview looks like the real screen. That means two new imports here: `TextValues` and the domain `Country`. The error lambda content and the keyboard options stay the same.

The view model also has to move over. Fields are now written through `setValue`/`setCountry`, and validation is set through `setValidationModes` and `isOptional`. `fillUi` reads `profile.closestRelative` and `profile.closestRelativeMobilePhone`. When no phone is stored, the country still falls back to the profile's country, matched by name. `isDataChanged` has to compare against the same sources that `fillUi` fills from, or opening the screen counts as an edit. The service type becomes the generic `IUpdateProfileApplicationService<*, *, *>`, and the success check becomes `Result.Success<*>`. A view model test should check three things. First, a freshly loaded profile reports no change. Second, a missing relative phone yields the profile's country with an empty number. Third, picking a country through the result handler updates the phone state. The preview only needs to compile and render.